The null checks in ItemFieldSelector and in many other lambdas call an unclear helper, Intrinsics.m from yb, which takes the label first and the value second. They should use the standard Kotlin runtime null-parameter check so the code reads clearly and matches the rest of the project.

Today ItemFieldSelector imports Intrinsics from yb and calls Intrinsics.m("it", value) in cases 0, 1 and 4. Each case casts the argument first, so a wrong type still throws ClassCastException before the check runs. I want every such call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the parameter name second, so the order of every call has to be swapped, not just the name changed. The casts, the return values (Unit.INSTANCE, entry.path, media.id) and the default null stay as they are.

The same replacement applies across many files that use yb.f_2.m, runtime.Checks.checkParameter or Preconditions.checkArgument. Some of them need a new import rather than a replaced one, and some doc comments name the old check and must be updated. LayoutHelpers.newLoggedBuilder passes tag and message, and I should probably look at whether that call really means a null check. A test should pin down that a null argument in each case still throws, with the label "it", and that a wrong type still fails the cast.